When a user opens their room from the "my" screen, the loading dialog stays on screen forever if no room comes back or if the request fails. The spinner should always go away once the room request finishes, whether or not it succeeds.

Right now `checkMyRoom` shows `LoadingDialog` and then launches a coroutine on `Dispatchers.Main` that awaits `getMyRoom()`. `LoadingDialog.dismissCurrent()` is only called after the null check, so a null `bean` returns from the launch with the dialog still up. The outer try/catch only wraps the `showLoading` and launch calls. An exception thrown inside the coroutine, from `getMyRoom()` or the navigation after it, never reaches that catch, and it skips the dismiss too.

I'll move the dismiss to right after `getMyRoom()` returns, before the null check, so both the null and non-null paths clear it. I'll also wrap the coroutine body in its own try/catch that dismisses the dialog and prints the stack trace. That way a failure inside the coroutine leaves nothing stuck. A test should check that the dialog is dismissed when the room is null, when the room is live, and when `getMyRoom()` throws.